The encrypter type attached to a Request is named and imported inconsistently. Different files use different class names from different packages for the same role, so the code cannot agree on one type. Every place that attaches or receives the encrypter should use a single shared encrypter class.

Today `UpgradeDictionary.upgrade` takes a `RequestEncrypter` from `encrypt.http.wall`. Meanwhile `Request`, which holds the encrypter in `mSogouUrlEncrypt` through `setSogouEncrypt` and `getSogouEncrypt`, is typed against a `UrlEncrypter` from another package. Other callers name yet more classes, such as `RequestEncrypter` from several different packages, `WallEncrypter` and `SogouEncrypter`. These names probably do not line up as one type. So the encrypter `Request` hands back is unlikely to fit `upgrade`'s parameter, and callers that construct their own encrypter may not fit `setSogouEncrypt`. The fix is one type, `SogouUrlEncrypt` in `com.evrovan.encryptwall`, used throughout, with `Request` typed on it.

I would rather move every caller onto that class than add adapters or casts between the old types, because casts would hide the mismatch instead of removing it. In this file only the import and the parameter type of `upgrade` change. Its body, including the early return of 5 when `mIC` is null, stays as it is. The other controllers, `PingbackSender`, `NetworkProcessHandler`, `AutoUpgradeReceiverActionProcessor` and the translate protocol all need the same swap. In `TranslateRequestProtocol`, the `translator.encrypt(...)` call still needs a look to confirm that `SogouUrlEncrypt` offers a matching method. The main check is that the project compiles with no stray old imports left. A test should confirm that an encrypter set on a `Request` arrives unchanged in `upgrade`, and that a null encrypter is still passed through.